When a task product is handed to the background service, the "imei" extra is read straight from the device through a separate helper. Other screens identify the device through the application object. The service should get the same device identifier the rest of the app uses, so that requests match up.

Today both branches that start qdservice build an Intent with gameid, pk_name, imei, type "1" and the user's level. The imei comes from DeviceInfo.getImei(getActivity()). Elsewhere, for example in the forgot-password flow, the device is identified with application.getDeviceId2(). Two sources for one identifier can disagree, and then the service reports under a different id than the account calls. I'll switch both branches to application.getDeviceId2(). The application object is already used here for getCurrentUser(), so this adds no new dependency.

I leave the other extras and the startService calls alone. Both paths have to change together; fixing only one would bring back the mismatch. If DeviceInfo then has no callers, I should check whether it can go. A test should check that the Intent's "imei" extra equals application.getDeviceId2() on both paths.